The stopwatch and countdown timer on the main screen have almost no test coverage. Nothing checks that counting up holds while paused, that the mode button switches, resets and is remembered, that reset also resets the service, or that the countdown time from the settings dialog takes effect. The helpers for launching the main screen and tapping through it as a person would are private to the main screen's test, so a timer suite cannot reuse them. The player service is also never ended after a test, so its real-time timer may keep running into later tests. Timer tests should share those helpers and end cleanly.

Today MainActivityTest holds the whole harness. It creates a SystemHost and reads the default SharedPreferences from its service, and it has private helpers: launch, text, click, press, playImage, notification and currentPlayer. Waiting for the timer is done inline as Thread.sleep followed by host.run. The play test sleeps 2500 ms and expects "0:00:02", which is effectively the only check that the count-up advances. SystemHost builds the service with Robolectric.setupService and keeps no handle on it, so the service is never destroyed. Its timer counts in real seconds, so it can go on ticking after a test ends.

I want a separate timer suite. It must drive the same screen the same way, so the harness should live in a shared abstract base, AppTest, carrying the RobolectricTestRunner annotation. MainActivityTest then just extends it. The fields become protected, the helpers move over, and setBar and the NumberPicker picker stay local because only this test uses them. The drawable check is generalised from the play button to imageOf(id), because the timer suite also needs to read the mode button's icon. Each Thread.sleep plus host.run pair becomes waitMillis, which probably does the same sleep and run in one call, so the real-time timer and the host queue are handled in one place.

Since TimerTest will own the check that the count-up rises each second and that pause holds it, the play test no longer needs two and a half seconds. Waiting 1300 ms and expecting "0:00:01" is enough to show the timer started, and it keeps the suite quicker. The pause test already waits 1300 ms and expects "0:00:00", and that stays.

Cleanup is the real fix. I'll keep a ServiceController in SystemHost by building with buildService(...).create() instead of setupService, and add a shutDown that destroys it. The base class calls it in an @After, so every subclass gets it. I chose destroying the service over having each test cancel the timer itself because it mirrors how the app's process ends, and no test can forget it. It is worth a look that PlayerService's onDestroy actually stops its timer, since that is what this relies on.

There is one edge case in press. The main screen's dialogs are AppCompat AlertDialogs, but the timer preference on the settings screen probably shows a framework dialog. The shared press therefore has to click a button on either kind, branching on the framework type first. The base also needs openSettings, which launches SettingsActivity while the main screen stays behind, and tapRow, which finds a preference's row in the list and performs the item click, so the timer suite can reach the countdown dialog. currentPlayer keeps its size-minus-two index unchanged.

The timer tests should pin down several things. After about 2.5 seconds of play the count-up shows "0:00:02". After a pause and a further wait it still shows that, and the service's getTime is 2. The mode button swaps the timer icon for the hourglass, shows "0:10:00", stops playback, switches back to "0:00:00", and is kept when the activity is recreated. Reset returns the display and the service to 0, or to 600 in countdown mode after it has ticked to "0:09:59". The time set in the settings dialog should also be checked.